The `Progress` save model has a field named `bombs` for the per-row item indices, but it holds generic item indices, not bombs. The doc comment, the board generator, the cell builder and the rules tests all read as if they dealt with bombs, which misleads anyone working on board state. The field should be called `items` everywhere in code. Saved progress must keep loading and saving exactly as today, so existing save files stay readable.

Today `Progress` carries two parallel row lists. `cells[y][x]` holds the cell state and `bombs[y][x]` holds the item index, with -1 where there is no item. `BoardGenerator` fills both. `ProgressSaver.buildProgress` writes both, pushing -1 for cells that have no item. `CellBuilder` reads the item index only for cells with state 2. The name `bombs` is simply wrong for what the field holds, and it spreads into every caller.

I'm renaming the Java field to `items` and updating all readers and writers. That means the generator, the saver, the cell builder and this test's `anyPair` helper and round-trip fixture. What I must not touch is the serialized key. The `ObjectProperty` in `Progress` is registered under the string "bombs", and that string is what ends up in save data. Changing it would silently break loading of existing saves. So only the getter and setter bodies change, pointing at `p.items`. I'll leave the local `bombs` variable and comment in `ProgressSaver` mostly alone to keep the change focused, though they're worth a later cleanup.

For tests, the existing round-trip test should set `items` and assert that `items.get(1).get(1)` comes back as 3 after save and load. That pins down that the property still maps the field through the unchanged key. `anyPair` should keep matching pairs by equal item index from `items`. A check that old data written under "bombs" still loads into `items` would also be valuable.